The church list screens with pull-to-refresh lose or misapply state in three ways. After a simple pause and resume where the view stays alive, a stale saved scroll position can later be restored over the list's real position. The saved background colour is not kept across process death or configuration change. Manually refreshing a church that is refreshed through the ViewModel can be silently ignored. Scrolling, colour and manual refresh should all behave reliably.

At present onPause always calls saveListState(null), so mSavedListState holds a snapshot taken at pause time. When the fragment resumes with the same view, that RecyclerView still has its real scroll position. The stale snapshot stays around and is probably applied later, for instance after the next data load, and then the list jumps back. I want to tell apart a pause where the view survives from one followed by onDestroyView. So onPause records whether getView() is non-null. onResume clears mSavedListState when that record is set. onDestroyView resets the record right after saving, so a real view teardown keeps its snapshot for restoration. I prefer this to dropping the save in onPause, because the comment there says it exists so that returning resumes where the user left off, and the destroyed-view path still needs it.

onSaveInstanceState saves the list state but never stores mSavedBgColor, even though a SAVEDSTATE_BGCOLOR key exists. I'll put the colour into the bundle. I still need to check that the restore side reads it back under that key.

In the refresh path that goes through the ViewModel, the code calls onChurchForAreaRefreshChange.onChanged(getChurch()) directly. If ignoreChurchUpdateEvent is still true from earlier, that observer probably drops the call, so the user's refresh does nothing. Clearing the flag first makes the manual refresh go through. Tests should pin down four things. A pause and resume with the view alive must not restore an old position. A destroyed view must still restore its position. The background colour must survive recreation. A manual refresh must reach the observer even when the ignore flag was set.